The class behind the certificate-copy connection is named SecureChannel2. The name hints at a generic second version of a secure channel and says nothing about what the class is for. It should carry a name that states its role in copying certificates, so readers of the copy activity understand it at a glance.

XecureSmartCertMgrCopy keeps a public field typed SecureChannel2. It builds one with the copy host, port 9_500 (passed twice, along with the host, as the address and flags arguments) and the vid_key extra, then calls renewSession. The class exists to talk to the copy server. The trailing "2" gives no hint of that and invites confusion with some other secure channel. I am renaming the class itself to CertCopyChannel, together with its constructor, rather than adding a subclass or alias. A wrapper would leave two names for the same thing.

Behaviour stays identical: same constructor signature, same ProtocolBase parent, same arguments. In this activity I only change the import, the field type and the constructor call. The field is public, so any other code that reads client, or anything else that imports SecureChannel2, probably needs updating too. I still need to search the project for that. A compile of the whole project is the real check. Beyond that, a test should confirm that the copy flow still constructs the channel and reaches renewSession.